The bank card screen's presenter is hard to read and maintain. Its lifecycle hook and the calls that stop, register and start restartable requests use single-letter names such as e, B, t and A. The helper that unwraps API results has a vague name. The presenter should use the descriptive names of the shared presenter and Rx utilities, matching the other presenters. Loading cards and unbinding a card should behave exactly as before.

Today MyBankCardPresenter overrides e(Bundle) to create apiService and subscribe to ToggleEvent. Each request method calls B(id) first. It then calls t(id, factory, onNext, onError) and finally A(id). loadBankCards also composes the card list observable with RxUtils.handleResult() before subscribing on io and observing on the main thread. These names say nothing about what they do, and the neighbouring presenters (withdraw, question, report) are moving to the readable API together. This one has to move with them, or it stops compiling against the shared base.

I plan a straight rename that keeps behaviour. e becomes onCreate, B becomes stop, t becomes restartableFirst and A becomes start. handleResult becomes extractData. The call order stays stop, register, start. It matters because re-registering an id while the old request is still live should be avoided, and calling stop first clears it for repeat taps. The lambdas to onBankCardsLoaded, onUnbindSuccess and showErrorToast stay as they are. The unbind observable is not touched.

The risky spot is the overridden hook. If onCreate does not exactly match the base StarterPresenter signature, the @Override annotation stops the class from compiling. I still need to check that restartableFirst, stop and start in the base class keep the same semantics as the old calls. I also need to confirm extractData unwraps and reports errors the same way handleResult did. A test should pin down three things. A successful load reaches onBankCardsLoaded with the list. A failure reaches showErrorToast with the message. Two quick calls to loadBankCards deliver only one result.